Path2's stop list, like the list fields in other transit and schedule models, is typed with the opaque list types c_2 and a_2 from a package named gb. These names are unclear and hard to maintain. I want these fields to use the standard kotlinx immutable collections, so the types are readable. Parcelling and the empty default must keep working as they do today.

Right now Path2.stopList is a c_2<Stop>, and its default is a_2.a(). The Parcel constructor reads the stops into an ArrayList with readTypedList and Stop.CREATOR, then wraps that list with a_2.g(...). These helpers give no hint of their meaning. Route, TripLine, TripRegion, TrainInfoScreenData and the various dialog callers depend on the same helpers, so I'm moving them all in one pass. Otherwise a Route's pathList and a Path2's stopList would end up with types that don't match.

I'll make stopList an ImmutableList<Stop> with persistentListOf() as the default. In the Parcel constructor I'll keep the same readTypedList block and call toImmutableList() on the ArrayList it returns. The ArrayList is never exposed, so the read order and the contents stay the same. The write side probably still works as long as it writes stopList through writeTypedList. I should check that. A test should round-trip a Path2 through a Parcel, once with an empty stop list and once with a non-empty one, and check that the result is equal to the original.